The background-music service still has a leftover template handler named after "Foo", and its documentation refers to that name. The intent action and the start/stop status extras it relies on are not defined next to the service, so its contract is hard to find. I want clear names and the intent contract documented in one place with the service, without changing how music starts or stops.

Right now onStartCommand matches the incoming action against ACTION_BGM and passes the BGM_STATUS string extra to handleActionFoo. That handler compares the status with BGM_START and reuses the existing player so repeated starts never overlap. The CURRENT_STATUS doc comment also names handleActionFoo. The placeholder name says nothing about what the method does, so I am renaming it to handleActionBGM and fixing the comment. Nothing else in the service's behavior changes: a null intent still matches no action.

I want the action string and the three status keys to be declared as top-level internal constants in this file, with a short comment explaining that BGM_STATUS carries either BGM_START or BGM_STOP. Top-level rather than the companion object means callers in the module can use them without qualifying them by the class, and internal keeps them inside the module. These constants are probably declared somewhere else in the package today, so I still need to find and remove those declarations to avoid redeclaration errors. The action value has to stay the same so that intents built elsewhere still match. A test should check that a start intent sets CURRENT_STATUS to true, that a stop intent sets it to false, and that a second start does not create another player.